The welcome screen declares its activity result launcher with a type from the `f` package, `ResultLauncher`, instead of AndroidX's standard launcher type. Launchers registered through the AndroidX result API may therefore not fit the field. The field should hold the standard AndroidX launcher for intents, so registration and launching work without casts or adapters.

Right now `activityResultLauncher` on `AiWelcomeScreen` is a nullable `ResultLauncher<Intent>` imported from `f`. What that type is, is unclear. Registration through the AndroidX result API returns `androidx.activity.result.ActivityResultLauncher`, so the field's type probably doesn't line up with what gets assigned to it, or it forces an indirection. I'll declare the field as `ActivityResultLauncher<Intent>?` and import it from `androidx.activity.result`. I'll also drop the `f.ResultLauncher` import, since nothing else in the file should need it. The field stays nullable and public, and the generic stays `Intent`, so the way callers check for null and launch should not change.

I still need to look at where this field is assigned and used, probably a `registerForActivityResult` call and an update flow using `appUpdateManager`. Those sites need to compile against the AndroidX type. A test should confirm that launching the update or intent flow from the welcome screen still delivers its result callback.